The startup tracker's milestone call is moving from `track` to `record`, and every caller must switch to the new name. Boot-time milestones must keep being logged under the same key with the same labels, so startup timing data stays comparable and the build keeps compiling.

Right now the `TaskScheduler` constructor reports "initHandler end" and "registerReceiver end" through `StartupTracker.getInstance().track(...)` with `BOOT_STARTUP_KEY`. The `doWork` of the delayed `SingleRunTask` reports "afterPageListDelayTask start" the same way, and `InitManager` reports "initOmgId finish" after `OmgIdManager` init. Once the tracker's method is called `record`, these calls no longer resolve. I could keep `track` as a thin alias that forwards to `record`, which would avoid touching callers. But that leaves two names for one action, and new code would keep using the old one. I'd rather move every call site over.

The change is purely mechanical. The key and the label strings must stay exactly as they are, including the Kotlin call inside the try block in `InitManager` and the call inside the anonymous task. I still need to search the whole project for any remaining `track(` callers, since they probably exist in other modules. The check is that the build compiles and that a boot still records these four labels under `BOOT_STARTUP_KEY`.